Several picture-result handlers (camera capture or multi-select) start with an early-return guard for non-OK results, followed right away by an `if` on the OK result that repeats the same check. The duplicate check makes the flow harder to read. It should be collapsed into a single branch everywhere, with no change in behavior: the post screen opens only when the result is OK.

In `onActivityResult` of TopicDetailsFragment, the code returns early when `resultCode != Activity.RESULT_OK`. It then tests `resultCode == Activity.RESULT_OK`, which is always true at that point. Inside that test it either fixes orientation and adds `mCurrentPhotoPath` for `REQUEST_TAKE_PICTURE`, or takes the "paths" extra for `REQUEST_CODE_MULPLI_SELECT`, and after that test it builds the `Bundle`. The redundant guard reads as if a non-OK path could reach the inner block. I will remove the leading guard and add an `else { return; }` to the existing OK check. I keep the return rather than letting a non-OK result fall through, because falling through would open the post screen with an empty `pathList`, and the comment says that must not happen.

The same pattern appears in DiscoveryDetailFragment, TopTabFragment, DiscoveryFragment and KidsTryDetailActivity, so they get the same treatment. Other similar handlers probably still need a look. A test should pin down three cases: a cancelled result never opens the post screen; an OK result with an unhandled request code still opens it with an empty list; and a failed camera capture passes an empty path list.